SplashActivity's onCreate stores the activity in a local alias `context` and then passes that alias to the overlay-permission check, the toast, the service intent and the API client setup. The alias adds nothing. The startup code should refer to the activity directly, with unchanged startup behaviour.

At the top of onCreate, SplashActivity assigns `this` to a local `val context`. It then uses that alias for Settings.canDrawOverlays, Toast.makeText, the Intent for ForegroundService, ContextCompat.startForegroundService and ApiClient().getApiService. The alias always points to the same object as `this`, so it is only an extra name. It also sits close to `applicationContext`, which is used for Preferences a few lines later, and a reader could wrongly think the two hold different contexts. I'm dropping the variable and passing `this` at each call site. I'm leaving the `applicationContext` argument to Preferences alone, because that is a separate choice of context.

Nothing changes at runtime. The missing-permission branch still shows the same toast, opens ACTION_MANAGE_OVERLAY_PERMISSION, finishes and returns. The other branch still starts the foreground service. A test only needs to confirm that both branches behave as before.